The consent-gated SDK setup (analytics, sharing, ads, AMap privacy consent, Bugly) is started from two places: app startup and the launcher's privacy dialog. It should run only from app startup. The launcher should just record that the user accepted.

Today, when the user taps agree, StarterActivity's onClick stores acceptance through UserManager's setAcceptPrivacy. It then checks whether getApplication() is a MainApplication and calls its public initAcceptedPrivacy, so the SDKs start mid-session from an activity. The same method also runs from MainApplication's onCreate when sp_key_AcceptPrivacy is set. This gives a second start path tied to the launcher. I want one path only: inline the body back into the isAcceptPrivacy block in onCreate, delete the public method, and drop the launcher's call and its MainApplication import.

The cost is that acceptance now takes effect only after the process restarts. The onCreate comment must say so, and the onClick comment should say the SDKs start at the next launch. One thing still needs a look: for the rest of that first session, AMap privacy is not agreed. Any screen opened after startSplash that builds an AMapLocationClient may fail to locate until the app restarts. A test should check two things. Accepting starts no SDK in the running process. A fresh process with the flag set runs the whole block, with the AMap privacy calls made before any location client is created.